While the app polls for magic-link activation, each status check can leave its HTTP response body open. This is most often the case on the 202 "still pending" reply, when the body is ignored. Over long or repeated polling this leaks connections. Every status response body should be closed, whatever its result.

In `waitLinkActivation`, each timer tick calls `RestClient.checkLinkStatus(statusUrl)`. The code reads `response.body()` and uses `takeUnless { response.code() == 202 }` to drop the body while activation is pending, then recurses with `MAGIC_LINK_CHECK_INTERVAL`. On the pending path the body is never closed. On the success path, the only read is Gson on its `charStream()`, and that reader is not closed either. Because the check repeats until the link is activated, unclosed bodies pile up, which probably ties up connection resources.

The smallest fix is to wrap the body in `use` before the 202 check. That way both the pending branch and the parse branch close it, and the parse still finishes inside the block because `Single.just` receives an already-built token. If `use` yields null, the elvis fallback to another wait works as it does today. A null body also falls through to another wait, as before. A test should check that a 202 reply and a successful reply both end with the body closed, and that the token is still parsed correctly.